The relay spawner can overshoot its nearby-entity cap. When only a few entities are nearby, one cycle still spawns the full batch, so the area ends up with more mobs than the maximum allows. A cycle should stop spawning as soon as the cap is reached.

Right now the spawn loop in RelaySpawnerBlockEntity runs spawnCount times. Before the loop, nearbyCount is probably compared against maxNearbyEntities, and the method returns early when the cap is already hit. Nothing inside the loop checks the cap again. If nearbyCount is one below the cap and spawnCount is several, every attempt that succeeds still adds a mob, and the cap ends up exceeded by up to spawnCount minus one. The fix is to make the cap part of the loop condition and to increment nearbyCount only when a mob actually spawns, at the same place where anySpawned is set.

I keep the counting inside the loop rather than capping spawnCount up front. Spawn attempts can fail because of position or spawn rules, so a limit computed beforehand would undercount successful spawns and stop too early. A test should cover two cases. With nearbyCount at the cap minus one and spawnCount greater than one, exactly one entity should spawn. With no nearby entities, a full batch should still spawn.